Toast messages in the feed module still go through com.garrilix.common.helper.ToastHelper, while the rest of the common utilities are under com.garrilix.common.utils (DialogUtils, KeyWordsUtils, AppTextUtils and others). The chat group screen, its view model, the withdraw entry helper, the withdraw page and the wallet page all call the helper-package class. The goal is one consistent toast entry point in the utils package, with every feed caller switched to it. The message text and the moments a toast appears must stay exactly as they are today.

Today ChatGroupFragment imports com.garrilix.common.helper.ToastHelper and calls ToastHelper.showToast in several places. These include the red-packet run-out tip when pageActionType is 1 and the page bean is finished, and the "wait for page data" message when the input bar is tapped before pageData has loaded. They also include the error messages in the red-envelope open checks, the pooling-check and "already receiving" guards, the withdraw-chance and video-task messages, the empty-input check before sending, and the finish tip in the load path. Every call passes a single String and returns nothing that callers use.

The need is consistency rather than a bug. The sibling utilities this fragment already uses, like KeyWordsUtils, live in com.garrilix.common.utils. ToastHelper is the odd one out in the helper package. The other feed files that change with this one (WithdrawEntryHelper, ChatGroupViewModel, WithdrawFragment, UserWalletFragment) make the same switch. So the plan is to move every toast call to ToastUtils in the utils package. The rest of the change set probably provides or relocates that class; I still need to confirm where ToastUtils is defined and that its showToast takes a plain String the way ToastHelper.showToast did.

I could keep ToastHelper and have ToastUtils delegate to it, or use a Kotlin typealias, and leave call sites alone. That would keep two names for one thing, and the helper package would keep looking like the place for toasts. Changing each call site is mechanical, and the compiler catches any I miss once the old import is gone. So I swap the import and rename each call, and change nothing about the arguments.

Edge cases come down to keeping behaviour the same. Some messages are built from getString with format arguments or from KeyWordsUtils pieces, and those expressions stay as they are. UserWalletFragment has a branch that checks an always-empty local error string and then toasts an empty literal. That looks wrong, but it is not mine to fix in a rename, so I carry it over as-is. WithdrawFragment uses a non-null assertion on captchaVerifyOutText inside a showToast call, and that stays as well. Only the receiver of the call changes, not its arguments. I need to make sure ToastUtils.showToast behaves the same when called off the main thread, since the ApiClient callbacks in WithdrawEntryHelper and ChatGroupViewModel call it. I haven't confirmed which thread those run on, so that needs a look.

Beyond the files already listed, I have to search the whole project for any remaining import of com.garrilix.common.helper.ToastHelper. The change set also touches files I haven't gone through, and any missed caller will fail to compile if the old class is removed. If ToastHelper stays around for now, a leftover caller would still compile, so a search is the only way to catch it.

There is little to test, since this is a rename. A build that compiles every module is the main check. A simple test, or a manual pass, should confirm that ToastUtils.showToast shows the given text, including an empty string. On the chat group screen, tapping the input bar before data loads and sending an empty message should still show the same text as before.